When the PJM client builds the options map for the SSO HTTP client, it uses hand-typed string keys such as "serviceURL", "proxyHost" and "certificatePassword", plus one unqualified CERTIFICATE constant. If any of these drifts from what the SSO client actually reads, the setting is dropped without any error. The map should be keyed by the names the SSO client itself defines, so the two sides cannot fall out of step.

Right now the client options map gets literal keys: "serviceURL", "proxyHost", "proxyPort", "proxyPortSsl", "proxyUser", "proxyPassword", "timeout" and "userAgent". When a certificate password is set, it also gets an unqualified CERTIFICATE plus "certificatePassword". SsoClient probably reads these options by its own key names. A typo or a later rename on either side means an option such as a proxy setting or the timeout is quietly missing, and the compiler cannot catch it. The bare CERTIFICATE is also unclear: it may be a local constant or a static import, and I need to check which. I will switch every put to the matching SsoClient constant: URL_SERVICE, PROXY_HOST, PROXY_PORT, PROXY_PORT_SSL, PROXY_USER, PROXY_PASS, TIMEOUT, USER_AGENT, CERTIFICATE and CERTIFICATE_PASSWORD.

I prefer referencing SsoClient's constants to adding local copies here, because local copies would just bring the drift back. Before doing this I need to confirm that each of these constants exists on SsoClient and is visible from here. I also need to check whether the old CERTIFICATE reference, if it was local or imported, becomes unused and should go. The condition stays the same: the certificate and its password are passed only when StringUtils.isNotBlank(cmd.getCertificatePassword()). A test should build the options from a command with proxy, timeout and certificate values set, and check that SsoClient receives each one under its expected key. It should also check that the certificate entries are left out when the password is blank.